The notebook lists kept in memory (destination cards, deposits, IBANs and loans) sit in the shared constants as untyped lists with vague names, so the notebook screens and repositories cannot read or update them by their real entity types. They should be typed, clearly named, easy to reach from Java, and still reset when cached data is cleared.

The companion of AppConstants holds `pendingList`, `queuedList`, `extraList` and `auxiliaryList` as nullable `List<*>`, and `clearCachedData()` nulls each of them. Nothing in those names says what they hold. The star type means a caller cannot append an element without a cast. The fetch mapper wants to sort four notebook lists with `SortComparator` and pass them into `NotebookFetchSuccessState`. The loan-creation flow wants to append a new loan entity to the cached loan list. Both of these need element types.

I will make the four lists `MutableList` of the concrete notebook entities: `DestinationCardDomainEntity`, `CydeRexDomainEntity`, `BelneLixDomainEntity` and `LannoRaDomainEntity`. I will name them for what they hold. I keep `queuedList` for the deposits, probably to limit churn. I mark them `@JvmField` so Java callers see plain fields rather than accessors. A mutable type is needed because repositories add to these lists in place, for example `destinationLoans?.add(...)`.

Null must keep meaning "not loaded yet". The add in the loan flow is then a no-op, and the mapper's `isNullOrEmpty` checks still work. Under the Convert purpose, cards and loans stay null.

The mapper and the loan flow must switch to the new names. I still need to check any other references to the old fields, including from Java. Tests should pin these down:
- `clearCachedData` nulls all four lists.
- Appending a loan before the list is loaded leaves it null.
- A fetch succeeds when just one list is non-empty.
- Under Convert, the fetch gives the empty state when deposits and IBANs are empty, even if cards have entries.